In the OAuth login requests for Google and Outlook, the token passed in is described in three different ways. The subclasses call it an access token. The base class stores and exposes it as a client id. The request sends it as the refresh_token parameter. This naming is misleading and invites bugs. Every layer should call the value what it is, a refresh token, and the requests should still send the same parameters.

Today the Google and Outlook constructors take a parameter named accessToken. They hand it to BaseOAuthLoginRequest, which stores it in a field called clientId. That field is exposed through getClientId(). When the request parameters are built, this getter fills the "refresh_token" value. The real client id comes from a different place, getOauthParams().getClientId(). So a line like "client_id" set from OAuthParams next to "refresh_token" set from getClientId() reads like a mistake, even though the behaviour is correct. The fix is to rename the value all the way through: the constructor parameters, the field and the getter all become refreshToken. Adding a comment would be weaker, because the getter name would still mislead every caller.

Since getClientId() is protected, any other subclasses of BaseOAuthLoginRequest probably call it too. I still need to check them so they compile against getRefreshToken(). Callers that build these requests need no changes, because they pass arguments by position. A test should check that the refresh_token parameter carries the constructor's token value and that client_id still comes from OAuthParams.